ChartBinding is hard to read. Its fields are called Companion, module, owner and state. Its constructor parameters are called chartFullScreenState, chartOptions, bandPropertyReference, nullaryFunction and i. None of these names say what the values are: a selector for which composable to call, the chart style, the function handed on to the composable, and the changed flags. Readers have to trace every use to work out what invoke2 does. I want the names and doc comments to say what each value is. Behaviour must stay exactly as it is now, since this is only a clarity cleanup.

ChartBinding is a two-argument lambda that defers a call to one of two composables. The first constructor stores 0 in the selector, and invoke2 then calls ParcelHelper.ChartBody with the view model, the style, the stored Function0, the composer and the flags. The second constructor stores 1, and the default branch calls ParcelHelper.ClearDialog with the Function0 first, then the view model and the style. Both branches pass the stored int with bit 1 set through ComposerKt.updateChangedFlags. The second argument to invoke2 is unboxed and then ignored. The logic is fine. The trouble is that the names look borrowed from unrelated concepts. "Companion" reads like a companion object, "module" and "owner" suggest containers, and "state" hides the fact that the value is Compose's changed-flags int.

I'll rename the fields to describe their roles. The selector becomes kind. The style becomes chartStyle, which matches its ChartStyle type. The Function0 becomes function, because it plays a different role in each branch: ChartBody's graphics layer reads it as a value provider, and ClearDialog receives it as given. The flags become changed, which matches the Compose convention for the int handed to updateChangedFlags. Constructor parameters get names that say what each constructor expects: viewModel, chartStyle, valueProvider and changed in the first, and clearDialog in place of the function in the second. I'll also switch on this.kind directly instead of copying it into a local first. And I'll drop the intermediate chartOptions local in the default branch and pass this.chartStyle inline. Neither of those changes alters evaluation.

Another option is to split the class into two lambdas, one per composable, and remove the selector entirely. That would be cleaner in isolation, but every place that constructs ChartBinding would have to change, and the scope would grow past a rename. The two constructors are still told apart by their parameter order (ChartFullScreenState first versus Function0 first), so keeping them as they are preserves every call site. The fields are public, though. Anything outside that reads Companion, module, owner or state directly would break, so I still need to search the project for those accesses. The doc comments mention "Companion" and "owner" by name and have to be updated to match.

The argument order into ClearDialog is easy to get wrong while renaming. It takes the function first, then the view model, then the style. ChartBody takes the view model, the style, then the function. Each constructor also sets fields in a different order, so I'll check that every assignment still pairs the right parameter with the right field. The rename makes a swap between viewModel and chartStyle harder to miss, since the types differ, but function and changed deserve a careful look. The other classes touched alongside this one, such as ChartRange, ChartBar, DispatchAction and IconBarDataSet, get the same treatment: parameter renames only, plus the matching doc comment in ChartBar.

A test should build each variant with distinct sentinel values and invoke it. It should check that ChartBody or ClearDialog gets exactly the view model, style and function that were passed in, in the right positions. It should also check that the flags argument equals updateChangedFlags(changed | 1). Finally, it should check that the return is Unit.INSTANCE, whatever the second argument to invoke2 is.